Screens reach the database through an inherited field called `accountStore`, but it is really the app's database helper, and the name misleads readers into thinking it holds account state. Graph, tracker, settings and visit screens should refer to it as `databaseHelper` throughout, with no change in behaviour.

In `GraphActivity`, `loadData` gets the trackers for a person and measure type from `accountStore.getTrackerDao()`. It sorts them by date through `MeasurementUtils.sortByDate(accountStore, ...)` and loads the first and latest records with `loadRecord(accountStore)`. `onCreate` sorts again after `loadData`. The object passed around is the database helper that the DAOs hang off, so calling it `accountStore` is misleading. I'm renaming the field everywhere rather than adding an alias or a getter next to the old name. Two names for one object would keep the confusion going.

The field is probably declared in a shared base class, `BaseListActivity` or `BaseActionBarActivity`, so I need to check where it lives and rename it there. Every subclass and helper that reaches it must follow: `TrackerSaveCallback` through `_owner`, `TrackerActivity`, `SettingsActivity`, `VisitActivity`, and probably more. Helpers like `loadRecord`, `getPerson` and `sortByDate` keep their parameter types, so only the argument name changes. The logic stays as it is, including the double sort and the unguarded `get(0)` in `loadData`. A successful compile is the main check. An existing graph or tracker test should behave exactly as before.